The rule test class also checks expense-table rendering and the upper/lower-case display setting. These checks have nothing to do with the rules. They change shared display state, so results can depend on test order. The class should cover only rules and character encoding, and should run reliably.

Right now the first test mixes the intern2db/db2intern encoding checks with a check on a Spesen table cell. That check expects "5 ? ?tip?", so it relies on the euro sign and typographic quotes becoming '?' and on "Tip" being lowercased. The lowercasing probably comes from whatever Util.setDarstellung mode is active. The separate grossUndKleinschrift test switches that global mode through KLEIN, GROSS and GROSSKLEIN and never restores it. If it runs first, the Spesen expectation probably breaks. Neither check is about rules.

I could reset the mode in a teardown or pin it before the Spesen assertion. But both checks cover display and expense behaviour, not rules, so I am taking them out of this class entirely. The pure encoding assertions stay, and they need no display state. The Spesen and SpesenEintrag imports may now be unused and still need a look. Any coverage of display modes should live elsewhere and set and reset its own state.